Several classes use confusing local and parameter names. In the notification view, child-scanning loops use a counter named `it`, and nearby dialogs have names that mislead, like a terms-and-conditions layout that is really a newsletter form. We want conventional, accurate names so the code reads clearly, with behaviour unchanged.

NotificationView has two loops that walk the children of notificationDetailLayout by index. The first removes the child whose id matches viewId. The second returns null when such a child already exists, so the item is not created twice. Both name the counter `it`, which looks like an iterator or a lambda parameter rather than a plain int index. I'll rename it to `i` in both loops. I'm keeping the index loop and not switching to another loop form, because the code reads children with getChildCount and getChildAt, and the first loop calls removeView on the layout it is walking. Changing how that loop steps is a separate question from naming, so this stays a pure rename.

The counter is scoped to each for statement, so the rename can't clash with anything outside the loops. The compiler would flag any clash with another local variable anyway. The other renames follow the same idea. In FeedbackDialog, viewById becomes formView. In NewsletterDialog, layoutTermsAndConditions becomes layoutNewsletter. In DailyReminderDialog, setShowAgain's reset becomes showAgain, and showDialog's mFragmentManager becomes fragmentManager. No logic changes, so existing tests should pass unchanged. A useful check is that removing a view by id still works, and that asking for an existing id still returns null.